Composables in the app read dimension resources through a one-line wrapper in the h1.c_2 helper class, `y(id, composer)`, rather than calling Compose's dimensionResource directly. The wrapper hides what is really being called and keeps Composer imported in a non-UI helper class. Call sites should use the Compose API directly, and the wrapper should go away.

Today `c_2.y(id, composer)` does nothing but forward to `PrimitiveResources_androidKt.dimensionResource(id, composer, 0)`. In InputFieldTextModifier it supplies the margin_0_5 padding and the size_17 height for the text field. PaddedTagModifier uses it for padding_1, and IndicatorModifier for size_7 and size_12. Because of this wrapper, c_2, which otherwise holds intent and Koin helpers, has to import Composer. It is also harder to see that these values are read through the composer. I will replace every call with a direct `dimensionResource` call that passes the same composer and a changed value of 0, exactly as the wrapper did, so behaviour stays the same.

Once no callers remain, I can delete `y` and the Composer import from c_2. I still need to search the project for any other `c_2.y` callers before removing it, or the build will break. Keeping the wrapper and only documenting it would leave the dependency in place. A test should check that the text field's padding and height still match the dimension resources, and that the indicator's heights still match as well.